A primed rock entity whose fuse is above 127, or below -128, comes back from a save and reload with a different, wrapped value. A long fuse can then go off right away. The fuse should survive save and load unchanged at any value it can hold, and the same holds for the other primed explosive entities.

Today func_70014_b casts this.fuse to a byte and writes it with func_74774_a. func_70037_a reads it back with func_74771_c. The comments in the sibling entities make the effect clear: 200 is saved as -56. Several of those comments say the fuse check then detonates it on the next tick. The bug is the narrowing cast at save time, not the reading. I could clamp the fuse to the byte range, but that quietly shortens long fuses. Instead I will store the full value as an int with func_74768_a and read it with func_74762_e, under the same "Fuse" key. I take out the byte-range comment because it no longer holds.

One edge case needs a look. Worlds saved before this change hold a byte tag under "Fuse". I still need to check how func_74762_e treats a byte-typed tag, or whether it returns a default. If it doesn't handle it, entities primed in older saves could load with the wrong fuse. The same fix has to go into every primed entity that shares this pattern: snow, ocean, nuclear, ender, lightning, digging, inverted, hexahedron and the others. A test should round-trip fuses such as 200, 127, 0 and a negative value, and check that each reloads exactly and does not detonate early.